The element type held in the per-slot loader sets, `AdLoaderEntry`, is being renamed to `CachedAd` across the ad-loading code. The shared base cache already stores `ConcurrentSkipListSet<CachedAd>` in its `slots` map, and its sibling classes now use that name. This manager class still declares its locals, loops and public return types with the old name, so it no longer agrees with the base class or with the interface signatures it overrides. It needs to use the new type name everywhere so the project builds and callers see one consistent type. Behaviour must not change.

Right now this manager reads `slots.get(key)` into a `ConcurrentSkipListSet<AdLoaderEntry>` in the debug-info builder. It loops over it to append each `loader.loader.getDebugInfo()`. Its overrides `getLoaderSet`, `getAllLoaderSets` and `getLoaderEntries` declare `Set<AdLoaderEntry>` or `Collection<? extends SortedSet<AdLoaderEntry>>` as return types. Each one delegates to base helpers (`collectLoaders`, `getAllSets`, `lookupLoaderSet`) and wraps the call in a timing check. Since `AdLoaderCache2.slots` is now typed over `CachedAd`, those assignments and loop variables no longer line up with the base class.

The cause is only the rename of the entry type. The fix is to replace `AdLoaderEntry` with `CachedAd` in the local declarations, the for-each variables and the three overridden signatures. A cast or raw type at each use would just hide the mismatch. Keeping the old name as an alias type would leave two names for one thing, and sibling classes like `AdCacheManager3` and `AdLoaderRegistry3` already use `CachedAd`. `getAllLoaderSets` already assigns `getAllSets()` to a raw `Collection`, and I leave that as it is. Only its declared return type changes, so I am not touching the raw-type handling in this pass. The field access `loader.loader` stays as written, which means `CachedAd` probably still exposes a `loader` field, as `AdLoaderCache2` uses it too.

The interface this class implements probably declares these methods with the new type as well. I still need to check it, because with an override mismatch the build fails either way. Other implementers and callers of `getLoaderSet`, `getAllLoaderSets` and `getLoaderEntries`, and any comparator or test fixture that names the old type, also need to move to `CachedAd`. The timing code, the key prefixing with `StringDecoder.decode`, and the threshold comparisons stay exactly as they are. I am only changing types.

Behaviour should be identical, so the main check is that the module compiles and existing tests still pass. A useful test would populate `slots` for a scene key and check that `getLoaderEntries` and `getLoaderSet` return sets containing those same `CachedAd` instances. It should also check that `getAllLoaderSets` returns every slot's set, and that the debug-info string is built over all entries without a class-cast failure.